On the course list, each course row has a container for its activities, but nothing fills it, so a course shows no activities at all. Each row should list the course's activities, one per line, with the activity's type label, its title and its current status. A discussion activity should open its group chat when tapped. Without this, students cannot see or reach a course's activities from the list.

The helper already holds what a row needs. baseConfig maps an activity type to a display label. updateMap stores the status map. changeStatus writes an activity's status into a holder, and checkGroupIn takes an Activity and an ActivityBean to enter a discussion's group. What is missing is a method that walks a CoursesBean's activities and builds the child rows inside the row's ll_course_child. I will take the host Activity, the row's BaseViewHolder, the course, and the child layout id as parameters. Passing the layout id lets different lists reuse the method with their own row layouts, as long as those layouts carry home_child_tag_tv and home_child_title_tv. Wrapping each inflated child in a BaseViewHolder means I can reuse setText and changeStatus as they are, rather than doing findViewById by hand.

Rows get recycled, so the container has to be cleared with removeAllViews before anything is added. Otherwise activities pile up across binds. getActivities may be null, and then the method should stop once the container is empty. I will inflate with attachToRoot false and add each child explicitly. Only Config.DISCUSS activities get a click listener that calls checkGroupIn. The variables the listener captures need to be final. A test should check that a rebind with a different course leaves exactly that course's children, that a null list leaves an empty container, and that only discussion rows respond to clicks. Every adapter that binds a course row will need to call this method.